The home module no longer builds against the updated shared base library and data layer. The home view model still hands out mutable lists, still names the loading flag of its request helper the old way, and assumes the watch-record query returns a mutable list. The home and channel fragments that are moving to the new base expect read-only list LiveData. The view model should line up with the new APIs. The loading indicator should still appear only on a first load with no data, and the "last watched" record should still be picked the same way.

Today `HomeViewModel` exposes `adList`, `firstPageData` and `channelPagesLiveData` as LiveData of `MutableList`, and `bookListLiveData` as a non-null `MutableList<BookData>`. Its three network fetches call `liveDataCallBack(..., isRefresh = ...)`. Each passes true only while its LiveData is still empty: `bitsLiveData.value == null`, `bookListLiveData.value == null`, or `isFirstPageEmpty()`. `fetchLastWatchRecord` takes the DAO's `getWatchRecordList()` result directly and then sorts it by `updateTime` before taking `last()`.

The base library's `liveDataCallBack` now probably calls that parameter `showState`. The data layer probably returns read-only `List`s, and the book list result is probably nullable. I'll rename the argument and keep each condition exactly as it is, so the loading state still shows only while there is nothing to render. I'll widen the LiveData types to `List` rather than converting every repository result back to a mutable list. Nobody downstream should mutate what they observe anyway. `ChannelFragment` already assigns a `List<ChannelPageData>` from `pendingPages` into `firstPageData`, and that needs the read-only type. `bookListLiveData` becomes `List<BookData>?` so a null result from the source can be stored as it is. Observers of it will need a look, because they now have to cope with null.

The watch-record case needs care. If the DAO now hands back a `List`, the in-place ascending sort by `updateTime` (null entries first, so `last()` is the newest) no longer compiles. I'll take `?.toMutableList()` on the result. That keeps the null short-circuit through `allWatchRecordBean?.run` and the `isNotEmpty()` guard. It also means the sort works on a copy, not on whatever the DAO returned.

Other places move with this. `ChannelFragment` moves to the Hilt base class and uses the `viewModel` and `binding` properties. It also now references `channelPagesLiveData` and `bitsLiveData` by their real names. The 302 and 308 section adapters change their `getItemViewType` signature to `List<Any>`. Tests should pin down three things. The loading state is requested only when the relevant LiveData is empty. A null book-list result is posted as null. The record handed to `lastWatchRecordFun` is the one with the greatest `updateTime`, with null `updateTime` entries sorting first.